In the live-data dispatcher's rating branch, the code still uses the old binding field for the rating chip and calls the old method on the rating helper. Both were renamed elsewhere, so this file no longer compiles. An unused markdown HeadingStyle import is also left over. The rating flow should build again and behave as before.

When a rating arrives, this dispatcher case sets the value on the DecimalRatingView. It passes the chip to ReviewViewHelper.setRatingTextAndIcon and shows the chip together with ratingLabel. It then notifies the callback and unlocks the bottom sheet. Last, it calls ratingHelper.updateRating(null, false). The binding field for the chip is now `rating` rather than `ratingChip`. The helper entry point is now `debounce`, probably because it coalesces rapid updates. So I point both chip references at binding.rating and call debounce with the same (null, false) arguments. I keep the explicit Chip cast, since the field's declared type still needs a look. I don't add compatibility aliases in the binding or helper, because that would keep two names alive for one thing. I also drop the HeadingStyle import. It is probably unused after related changes, but I should confirm nothing else here still uses it.

No other logic changes. The top-marks label rule for exactly 5.0 stays as it is, and so do the callback order and the unlock. A test should check that a rating update sets the chip text and icon and shows both views. It should also check that debounce receives null and false exactly once.